The aggregation path in TaskRunnable is hard to follow and hard to test. Case 8 takes its query as `r4.f_2`. Case 9 loops over `r4.d_2` fields, tells count, sum and average apart by `r4.b_2`, `r4.c_2` and `r4.a_2`, and reads members called `c` and `a()`. The offline failure is a `K_2` carrying `r4.J_2.UNAVAILABLE`. None of these names says what it is.

This code and its tests should use the Firestore SDK's own public aggregate query, aggregate field and exception types, so readers and tests can see what is built. Behaviour must stay exactly the same.

Case 8 casts its first argument to `f_2` and passes it on to `FlutterFirebaseFirestorePlugin.M` along with the source, the list and the result. Case 9 builds a `RunAggregationQueryRequest`. It walks the list of `d_2` fields and skips any repeated property path, so a repeated path uses no alias number. Each new path gets the next `aggregate_N` alias, starting from 1, and goes into `aliasMap`. The code then makes a field reference from `a()` and branches on the field's type. `b_2` becomes a Count, `c_2` becomes a Sum that wraps the reference, and `a_2` becomes an Avg. Any other subtype throws "Unsupported aggregation". When the network is off, the result task fails with a `K_2` built from "Failed to get result from server." and `J_2.UNAVAILABLE`.

The logic is fine. The trouble is the names. Nobody can tell from `r4.c_2` that it means a sum, or from `.c` that it is the key used to drop duplicates. The tests carry the same names, so they read as `new r4.c_2("price")` and `r4.J_2.UNAVAILABLE`. The SDK already has public types for these ideas. `AggregateQuery` is the query. `AggregateField` has the nested `CountAggregateField`, `SumAggregateField` and `AverageAggregateField`, plus `alias` and `getFieldPath()`. `FirebaseFirestoreException` has a nested `Code`.

I could add local comments, or wrap the unclear types in helpers with clear names. Both would leave two vocabularies in place and add code for no change in behaviour. The cleaner fix is to import the SDK types and write against them. `.c` becomes `.alias`, `.a()` becomes `getFieldPath()`, and the three checks become checks for the nested field classes. In case 8 the cast becomes `AggregateQuery`, which `M` probably already accepts under that type. I will confirm its signature. The exception is built with `FirebaseFirestoreException.Code.UNAVAILABLE`. After that, `K_2`, `d_2` and `f_2` are no longer used, so those imports can go. `d0_2` stays, because it is still referenced.

The order of the branches must stay the same. Count is checked first and takes no field, even though a field reference is still built for it. Sum and Avg wrap that reference. Anything else still throws before a request is sent, which leaves `completionSource` never completed. A plain anonymous subclass of `AggregateField` must fall into that last branch. Duplicates are still found by the `alias` value, so paths [a, b, a] should still give `aggregate_1` and `aggregate_2` only. The variable is called `propertyPath` but reads `alias`, and I should check that this field holds the path the old `.c` held. The offline failure must keep the same message and an UNAVAILABLE code, and it must reach the completion source through the same two listeners as a server result.

The test class changes along with the main class. Index 9 tests should build fields with the nested SDK classes: a count, a sum on "price" twice, and an average on "rating". The unsupported-aggregation test should use an anonymous `AggregateField("max", "price")`. The offline test should cast the failure to `FirebaseFirestoreException` and compare against `Code.UNAVAILABLE`. The index 8 dispatch test should pass `new AggregateQuery("users", new d0_2())`. Other files that still use these unclear types will need a look too.

The tests should pin down the request body: the alias numbers, the skipped repeat of "price", and Count, Sum and Avg in that order. They should check that the unsupported field throws "Unsupported aggregation" with no request recorded by the provider. Offline, the provider should get no requests and the exception should carry the exact message and code. Case 8 should still report its error through the reply.